The cancellation-feedback callbacks and similar error loggers implement an opaque callback interface, i.d.c_2, whose meaning is unclear. They should implement RxJava's standard single-argument action type instead, so the code reads clearly and stays compatible with RxJava subscriptions.

CancelFeedbackDataAction holds a HotelCancelFeedbackDialog owner and hands HotelBookingCancelData to the dialog's handleData. Both the class and its static create factory declare the type as i.d.c_2<HotelBookingCancelData>, which says nothing about what the type is. The sibling result, fail and reason actions and the stateless loggers all use the same name. I am replacing it with rx.functions.Action1 everywhere, keeping the generic parameter where one exists, so each class states plainly that it is a one-argument RxJava callback. The constructor, the owner field and the delivery to handleData stay as they are.

I use the fully qualified name here instead of adding an import, matching most of the sibling files. The two bus fragment loggers import the type instead, and either form works. After this, any leftover reference to i.d.c_2 will fail to compile, so I still need to check the rest of the project for remaining uses. The body of call() probably needs no change as long as its signature matches Action1's. A test should confirm that create returns an Action1 and that calling it with data passes that data to the owner's handleData.